The preview screens are full of redundant casts on findViewById results, such as ListView, Button and WebView, that the generic return type already makes unnecessary. They add noise and lint warnings. The view lookups should read cleanly without changing how the route list, order list or browser views behave.

In this listener, BackToListClickListener hides the browser, the route list and BtnList, then shows LsvOrdrer with the activity's routeAdapter and rewires BtnList to ListButtonClickListener. The two lookups cast explicitly to ListView and Button. Since findViewById is generic on the activity, probably through a compile SDK that declares it as returning T extends View, the target type is inferred from the assignment, so the casts are redundant. I drop them and keep the local variable types, so every later call still resolves against ListView and Button. I'm not switching to View-typed locals, because setAdapter needs ListView.

The same cleanup belongs in PreviewActivity, RouteItemClickListener and PreviewItemClickListener. ListButtonClickListener only calls setVisibility, which is a View method, so its cast can go entirely and its ListView import becomes unused. The behaviour stays the same. A test only needs to confirm that moving from the detail view back to the order list still toggles visibility and adapters as before.